Holding the plus or minus button on a bag row in the adventure screen misbehaves once an earlier row has gone. For example, after the last fire stone is taken out of the bag and its row disappears, a long press on medicine's plus still moves medicine into the bag, but the count on medicine's row does not follow while the button is held. A long press in progress also crashes the app if the screen is detached. Holding the button should step the pressed row and refresh that same row, and leaving the screen mid-press should simply stop the repeat.

Today onLongClick reads the row index from the parent LinearLayout's tag, which addRowToBag sets when the row is created. It then starts a thread that loops while longPressFlag is true. On each pass it chooses oil, bacon or medicine: oil when the index is 0, otherwise by the text of the row's NAME child. It changes PlayerSupply and PlayerBag, then posts updateBag(index) to the UI thread. onClick already works out the row from its current place in bag_layout. The long-press path still trusts the tag from creation time.

That tag is the cause. When a row before the pressed one is removed, every row after it moves up one place in bag_layout, but their tags stay the same. The medicine branch still finds its item by the name text, so the bag quantity changes. But updateBag gets the stale index and refreshes some other row, or a place that no longer exists, so the medicine count stays wrong. The index == 0 test for oil reads the same number, so a stale index can also send the step down the wrong branch. I'll take the index from bag_layout.indexOfChild of the pressed view's parent, the same way onClick does, and fix the doc comment on addRowToBag to say the tag is only the index at creation. Rewriting every row's tag after each removal would also work, but it spreads bookkeeping across every place that removes a row. Reading the live position is what onClick already relies on.

Inside the thread, each branch tests currentOnLongPressView.getId() and reads the name from currentOnLongPressView's parent. That field is shared. A second long press overwrites it, and the field is written on the UI thread and read on the worker thread without any ordering. I'll have the loop use the view that onLongClick was called with, which belongs to this one press. I'll leave the field itself alone, because onTouch probably still uses it to end the press and that needs a look before anything changes there.

longPressFlag is cleared on the UI thread in onTouch and read in the worker's while condition. As a plain field, nothing promises the worker ever sees the change, so the repeat could keep running after the finger lifts. I'll make it volatile. That is enough here because it is a single boolean with one writer and no compound update. The village screen's repeat loop has the same flag and gets the same treatment.

Next, getActivity() is called on every pass. If the fragment is detached while the button is held, it returns null and the worker thread throws. I'll read it into a local, break out of the loop when it is null, and post the refresh through that local. Breaking is the right outcome: with no activity there is nothing to refresh, and nothing should keep stepping quantities. The village screen needs the same guard, with an android.app.Activity import there.

The test should put a fire stone in the bag ahead of medicine and give the supply one medicine. It should click the fire stone row's first button to empty that row so it disappears, then long-press medicine's plus. It waits until the bag holds one medicine, lets the loop tick a little longer, and sends ACTION_UP. Then it checks that medicine's own count view reads "1". That pins down that the refresh lands on the pressed row after the shift, and that the extra ticks neither keep stepping past the empty supply nor leave the displayed count stale.